The static method on RainWeather and SnowWeather that returns the descriptors each weather needs loaded is called refreshLayers. That suggests it rebuilds or refreshes something, but it only returns an array of assets. It should be renamed so its purpose is clear at call sites. This matters most in ForestLayers, which gathers these assets for loading.

Today RainWeather.refreshLayers builds a fresh array holding its three shared static descriptors: rain, rain2 and rainBoom. SnowWeather.refreshLayers does the same with its snow descriptors. Nothing is refreshed and no layer is touched. The createNearLayer comments say the getters expect those descriptors to be in the AssetManager first, so the method is really an asset list meant for loading. ForestLayers already has a collectAssets method that merges the two arrays. Reusing that name on both weather classes keeps one vocabulary, and I prefer it over inventing a new term.

This is a pure rename with no change in behaviour. Both weather classes change together, along with ForestLayers' calls to them and the comments in createNearLayer that mention the old name. Other callers may exist, so I still need to search the project for refreshLayers. No new test is needed beyond compiling. An existing check on what ForestLayers.collectAssets returns should still pass.